The tool-hit procedures for the Dimidium weapon wrap every registry lookup for the bleed effect in an explicit cast to MobEffect. That cast adds nothing, because the registry object already returns the effect type. It also keeps an otherwise unused import alive and makes the long effect-application lines harder to read. I want this procedure, and the sibling weapon procedures that use the same pattern, cleaned of these casts and the imports that only they need. Gameplay must not change at all: same effect, duration, amplifier and flags.

Right now DimidiumLivingEntityIsHitWithToolProcedure applies BLEED in three branches. Hunter is checked first and uses the player's rage as the amplifier. Mage comes next and uses manadam. Otherwise the amplifier is a fixed 9. All three branches use a 60-tick duration and false, false flags. Each call reads `(MobEffect) TribulationModMobEffects.BLEED.get()`. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here. BLEED is presumably a registry object typed to a MobEffect subclass, so `get()` already yields something `MobEffectInstance` accepts, and the cast is noise. I should confirm the declared type in TribulationModMobEffects before dropping it. If it were typed more loosely, removing the cast would break compilation.

The fix is to delete the cast at each call site and delete the import. The other option would be to hoist the effect into a local variable. I'm not doing that: it changes structure for no gain, and the three branches read fine once the cast is gone. The branch order, the amplifier sources and the `(int)` conversions stay exactly as they are. So does the comment saying hunter wins when both hunter and mage are above 0.

The same pattern shows up elsewhere, and I'll clean it consistently. CONFUSION is applied in the Eclipse procedures, including the `m_21023_`/`m_21124_` lookups. DESCENDING_STAR_EFFECT and IMMORTALITY have the same casts. Sound lookups cast to SoundEvent, and custom particles cast to SimpleParticleType. Each of those files drops whichever of those imports becomes unused. Since nothing behavioural changes, a clean compile is the main check. A sensible test hits an entity with the weapon in each class state and confirms bleed is applied with the expected amplifier and a 60-tick duration.